The eight-digit row reader still uses the old upper-case names for the shared digit and middle-guard pattern tables, while the newer readers such as the EAN-13 one use the base reader's current names. It should build against those tables and decode exactly as before.

Right now the reader starts at the end of the start guard and decodes up to four digits against the L pattern table, advancing rowOffset by the summed counter widths after each one. It then finds the middle guard with findPattern and decodes up to four more L digits. The new EAN-13 reader decodes against lPatterns, allPatterns and middlePattern from the shared base, so those are now the names for these tables. This file still asks for L_PATTERNS and MIDDLE_PATTERN. I still need to check whether the base keeps those constants at all. If it does not, this reader no longer compiles.

I could keep the old constants as aliases in the base, but then every table has two names for one thing. Using lPatterns and middlePattern here is the more consistent choice. Only the table references change. The loop bounds (four digits while rowOffset < width), the offset stepping and the findPattern arguments stay the same. Any other reader that still uses the old names probably needs the same rename. A test should decode a known eight-digit row and check two things: the digits come out the same as before, and the middle guard is still found after the first four.